When several playlists are replaced in a single call, only the first list's old tracks are cleared. The other lists end up with duplicated or stale tracks. Some playlist operations also report success when the save or delete behind them actually failed. Each list should end up holding exactly the tracks it was given, and every outcome should be reported truthfully.

Before saving, savaTracks clears old rows by calling delPlayListAllTrack with only the play-list id of the first element in playListTracks. When the tracks cover several lists, for example when replacing a batch of lists, every list but the first keeps its earlier rows. saveAll then adds the new ones on top, so duplicates appear. I'll loop over the given tracks and delete by each one's play-list id. This repeats the delete for a list with many tracks, which is cheap and probably harmless, because it runs before any save. Collecting distinct ids first would avoid that, but the plain loop is enough.

insert currently ignores the result of savaTracks and returns true even when saving the tracks failed. I'll assign that result to res. For the delete, deleteAll and deleteById methods, I'll set res to false in the catch block. That makes the failure result explicit instead of relying on the earlier value.

Alongside this, PlayListMgr.createPlayList should check the insert result and add the track ids once the list has an id. TusDb.deleteData should report success. Tests should pin down three things. Replacing two lists, each with one track "rain", must leave each list with exactly ["rain"]. A list created with tracks must keep them in order. deleteData must return true and empty the catalogue.